Widgets built for forms, such as content panels, toolbar wrappers, filler panels, card switches and the form's label or icon widget, take every part of their annotations' style: font, foreground colour and background colour. Some of them should take only part of it. A filler panel, for example, should pick up the background but not the font or text colour. The builders already try to state which parts each widget takes, as a numeric mask, but the widgets have no real way to receive that mask and honour it. Widgets given no mask should keep applying everything, as they do today.

In PropWidgetBase, the annotation-styling code applies three things whenever the annotation yields a value that differs from the current one: the text style from annotation.getTextStyle, the foreground colour from getForegroundColor (with a system-default colour mapped to CsSystemColor.DEFAULT), and the background from backgroundAnnotation. Nothing lets a caller limit this. The builders call unrelated methods to pass their masks (63, 32, 319): setAnnotation with a layout options object, setLayoutFlags, setPlacement. The StyleAwareWidget interface says outright that its setter is missing because the aspects type does not exist yet. So the masks have no single, meaningful home.

I'll give the annotation info a dedicated StyleAspects.Settings type that holds the mask plus the inherit-background flag and sibling index the card-switch wrapper already passes. Both PropWidget and StyleAwareWidget will declare setStyleAspects, and every caller will switch to it. In the base widget I'll store the settings and gate each of the three applications on one bit test: any bit of 0xF for the font, 0x10 for the foreground, 0x20 for the background. A null setting means apply everything, which keeps every widget that never gets a mask behaving exactly as now. I'll add the check to the existing "differs from current" conditions instead of restructuring the method, so the comparison and setter order stay unchanged.

The mask also defines 0x100 for the background image and 0x200 for the text alignment. This method doesn't apply either one, so where those are applied still needs a look. The inheritBackground flag and the index are only stored for now. Tests should pin down four cases: with no settings, all three aspects are applied; with 32, only the background changes and the font and foreground stay as they were; with 63, all three apply; and a mask with a single font bit, such as 0x1, still counts as the font.